The messages test walks through a shop's message records and checks that the shop's reply appears. It then records and sends a voice message. It never checks that the pictures attached to a record can be opened. If tapping a picture stopped opening the full-size image browser, nothing in the tests would catch it. The test should also open the first picture of the first record, confirm the image browser appears, and return before the voice-message part runs.

Right now the test logs in and taps the sixth item (position 5) in the home grid's RecyclerView. It then reads the records ListView, takes the nested replies ListView from the first record, and asserts the text "老板:已为您安排靠窗座位". After that it moves on to the voice button and the recording popup. The first record probably also holds a GridView of pictures, and that grid is never touched, so the tap handler on a picture has no coverage.

I'll add the check inside the existing test instead of writing a new one. The setup is the same: same login, same navigation, same first record. Repeating that path would add nothing. Because the test then covers more than the voice message, I'll rename it to describe both parts.

To get a picture cell, I'll ask the grid's adapter for the view at position 0 and click its iv_pic child. This assumes the click listener is attached in getView and not through the GridView's item-click callback. That needs a look, because if it is the item-click callback, clicking a freshly built view does nothing. The test should assert that the current activity is exactly ImageBrowserActivity. Then it must call app.back(), so that the voice flow still starts from the records screen and btn_voice resolves against the right activity. The test also needs imports for GridView and ImageBrowserActivity.